ChipSeekBinding, like the other layout binding classes, does not follow the standard data-binding contract. Its full-rebind method has a custom name, and it does not say which layout variables it accepts. Generic code that calls the usual rebind and variable-setting entry points on a ViewDataBinding therefore cannot drive it. It should behave like any other binding.

Right now ChipSeekBinding marks itself for a full rebind through a method named markDirty. The constructor calls it after clearing tags and calling setRootTag. It sets bit 1, the only flag, so executeBindings applies the shadows once and then does nothing until that bit is set again. onFieldChange always returns false. Because the method has its own name, anything written against ViewDataBinding that calls invalidateAll gets no benefit from the override. I am renaming it to invalidateAll so it becomes the standard entry point, and the constructor will call it under the new name. The flag value stays the same.

This layout declares no variables. setVariable should therefore return false for every id, which is what the data-binding framework expects when a variable is not supported. Bindings that do have data get a real branch for id 8. The other binding classes need the same rename, and their comments that mention markDirty need updating too. Every remaining caller of markDirty in the project still needs a check. A test should pin three things: invalidateAll followed by executeBindings re-applies the shadows, a second pass with nothing pending changes nothing, and setVariable returns false for every id.